UI code asks the localizer for generic strings through a method with the unclear name `getGenericText2`. This happens in the item detail popup, skill upgrade rows, account recovery dialog, builder bundle button, hero overlay and other places. Having an oddly suffixed variant beside the plain lookup makes it unclear which one to use, and lets new code drift between them. All of these screens should fetch generic text through `Localizer.getGenericText`. Every label, button caption and tooltip must keep showing the same localized text it shows today.

In the item detail panel, the shard bar's two-line tooltip gets its title and description from `getGenericText2("ITEM_SHARD")` and `"ITEM_SHARD_DESC"`. The action button starts with `"LEVEL_UP"` and switches to `"CREATE"` when the item level is 0. A maxed item gets a disabled orange button with `"MAX_LEVEL"`. Item names and item-specific descriptions already come from their own dedicated `Localizer` methods, and those calls don't need to change. The problem is the naming. Generic keys are looked up through a numbered variant rather than the plain `getGenericText`, and the same pattern runs through many other screens.

I could keep both methods and have one delegate to the other. That would leave the confusing name in place as a live option. Instead I'll move every caller onto `getGenericText`, so there is one obvious way to resolve a generic key. That means touching this panel, `SkillUpgradeRow`, `AccountRecoveryDialog`, `BuilderBundleButton`, `HeroOverlay` and the remaining callers elsewhere in the project. After that I still need to check whether `getGenericText2` has any users left, and whether it should be deleted or kept.

The main risk is that the two methods do not behave identically. They might handle a missing key differently, apply different formatting, or read from a different table. I need to compare them before relying on the swap being purely cosmetic. `SkillUpgradeRow` builds its key from a tier enum's `name()`, so those tier keys must resolve through the plain method too. A test should pin down that `ITEM_SHARD`, `ITEM_SHARD_DESC`, `LEVEL_UP`, `CREATE` and `MAX_LEVEL` return the same strings as before. It should also check that the panel shows `CREATE` at level 0, `LEVEL_UP` otherwise, and `MAX_LEVEL` when the item is maxed.